The live room screen handles IM messages with generic types that do not match what they actually carry. A message the user sends is typed as holding a plain String, not its message data object. Admin top marquee messages are passed to the marquee view under a general message-data type, not their own type. The playback screen builds its comment list with raw types. These mismatches produce unchecked warnings and let type errors pass silently. I want the message code on these screens typed by what each message really holds, with no change in behaviour.

In `LiveActivity`, when sending a message succeeds, the code wraps `msgData` into `ImMsgInfo<String>` together with the message id, uid and username. It marks the message for danmaku and passes it to `onMsgReceived`, so the sent message shows up the same way incoming ones do. The payload is probably a `BaseMsgData<String>` and not a bare String, so the declared type is wrong. This only compiles because the constructor is inferred through the diamond. Later, in the `"ADMIN_TOP_MARQUEE"` branch of the type switch, `imMsgInfo` is cast to `ImMsgInfo<BaseMsgData<String>>` before `layMarqueeMsg.addAnimItem`. That cast is unchecked, and it hides what the marquee view really wants.

I want the static types to state what the runtime objects are. The sent message becomes `ImMsgInfo<BaseMsgData<String>>`. The marquee cast targets `ImMsgInfo<AdminTopMarqueeMsgData>`, which needs a new import. Its signature has to line up with what `addAnimItem` accepts, and I still need to check that. I could widen everything to `ImMsgInfo<?>` to quiet the compiler, but the marquee view needs a concrete data type to read its fields. A precise type keeps those accesses checked. The cast stays unchecked because of erasure. So it is only correct if the parser really builds the marquee payload as that type for this message type, and I need to confirm that in the parsing code.

While I am in this file, I drop the explicit `TitleWithIconModel` argument on `BottomGridDialog.Builder` and use the diamond. This only holds if inference still gives the item and click callbacks `TitleWithIconModel`. If it infers `Object` because of the chained call, the share item handling breaks at compile time, so the compiler will catch it.

The same cleanup goes to `LivePlaybackActivity`. Its comment list and the per-item `obj` move from raw `ImMsgInfo` to `ImMsgInfo<?>`. The existing cast to `NormalTxtMsgData` when setting user info still works. Whatever consumes that list may need its parameter type widened too. There is nothing new to test for behaviour. A clean build with no new unchecked warnings is the main check. A manual pass in a live room should confirm that sent messages still appear locally and in danmaku, marquee items still animate, and playback comments still show oldest first with VIP flags.